The handler for loading data container details still accepts and returns untyped Object, casts the request data by hand, and imports the javax servlet classes. Because of this it is out of step with the jakarta migration and with the typed generic invoke contract that the other service methods are moving to, and a request-data type mismatch is only caught at runtime.

Right now LoadDataContainerDetailsHandler.invoke takes an Object and casts it to LoadDataContainerDetailsRequestData before delegating to handle. The comment there admits that any other type throws a ClassCastException. The base type is probably being changed to declare invoke generically over its request and response type parameters. If so, the override can state LoadDataContainerDetailsRequestData as the parameter and LoadDataContainerDetailsResponseData as the return type, and pass data straight through. The servlet imports move from javax to jakarta at the same time, so the signature matches the migrated base class.

I am not keeping an Object overload that still casts, because that would leave the same runtime failure in place. Typing the signature moves the check to compile time. The same treatment applies to the other ServiceMethod and StatisticsRequestHandler subclasses, including the Void-typed ones, which simply pass null through. Any caller that relied on invoking with an untyped Object still needs a look. A test should confirm that invoke returns whatever handle produces for valid request data.